The dialog select field and its choice listener still depend on a form option holder in app.data that exposes getKey/getLabel. Options should instead come from the FormDataHolder in the location package, which exposes value and name. The field has to show the right label and store the right value.

Today DialogSelectField imports app.data.FormDataHolder. When it shows an existing value, it finds the item whose getKey() equals that value and puts getLabel() into binding.clickableField. When it builds the dialog, it lists each option's getLabel(). DialogChoiceListener does the same: it stores getKey() in the descriptor and shows getLabel(). Since the holder now comes from location.FormDataHolder, the calls have to become getValue() for the stored key and getName() for the shown text. The loops, the early return and clearing the error with setError(null) stay as they are.

I'm switching to the location type rather than keeping two holders side by side, so every producer of these option lists agrees on one type. Callers that fill the items or cached lists probably still create app.data holders and need a look. A null getValue() would throw in the equals call, so that is worth checking too. A test should confirm that a preset value displays the matching name, that the dialog lists names, and that choosing one stores its value.